The Robolectric screen tests for the print flow (bluetooth printer list and delivery print preview) import their fake-backend and idle helper from the outorder test package, even though printing has nothing to do with outbound orders. The outorder tests themselves use the same helper. This cross-package dependency is confusing and makes the helper look feature-specific. The shared backend-starting and wait-until-condition utilities should live in a neutral, shared test location so that every screen test can use them without reaching into another feature's package.

Right now the print tests import com.renvolix.market.mvp.outorder.Backend and call Backend.start with a JSON route map, then Backend.idleUntil with a condition lambda while waiting for the RecyclerView to fill, the state label to read "已连接", or the print/sk request to show up. The outorder tests in DeliveryOrderDetailActivityTest, UpdateOutUnsendActivityTest and DelOrderEditActivityTest use the same class, and because they sit in the same package they never import it. The helper is generic. It starts a BackendServer from routes and idles the looper until a condition holds. Its location is the only thing tying it to outorder.

I am moving it to com.renvolix.market.mvp as Screens, a name that fits "helpers for screen tests". Backend.start becomes Screens.backend, since "start" is less clear once the class name no longer says what it starts. Screens.idleUntil keeps its meaning. I could leave Backend where it is and add a forwarding alias, but then two names would exist for the same thing and the print tests would still point at outorder. A clean rename is simpler. The calls still return a BackendServer, and lastRequest(...).query and .body are still used as before, so the assertions do not change.

Every caller has to change together. The print tests need their import switched and their Backend calls renamed. The outorder tests lose same-package access, so each needs a new import of Screens. The old Backend class probably goes away, and I still need to search the test tree for any other references to it. No new test is needed because these screen tests are the check. They have to compile and pass just as they did before, still waiting on the same conditions and still asserting the same queries, such as "skId=3".